The tutorial list reads its stored flags and positions by passing bare numbers like 4 and 1 to the storage helper to say which kind of value it wants. Nobody reading the adapter can tell which number means boolean and which means integer. A wrong number would only show up at runtime, as a missing "read" mark or a failed cast on the last-visited page. The same pattern repeats across every tutorial category and in the activity that builds the lists. These calls should state plainly which value type they read, while behaving exactly as they do today.

Today each category branch in the adapter's binding code makes two storage calls. The first is storage.read(4, category + position). Its result is turned into a string and passed through Boolean.parseBoolean to decide whether imgmark is visible. The second is storage.read(category + "last", 1), which is cast to Integer and stored in lastvisitedpage. The same shape repeats for what, how, game, faq, carrier, basic, ui, 2d and c#. The storage helper has two read overloads. One takes the type first and the key second. The other takes the key first and the type second. Both decide what to return by comparing the type argument against named constants on dataclass, such as INTEGER and BOOLEAN.

The problem is that callers pass raw integers where the helper compares against those names. A reader has to open dataclass to learn that 4 is meant to pick the boolean branch and 1 the integer branch. Nothing at the call site stops someone from typing the wrong number. The Integer cast on lastvisitedpage makes that risky. If the type number chose a different branch, the returned object would be a Boolean, Float, String or Long, and the cast would throw. A wrong number on the flag read is quieter. parseBoolean on a non-boolean string simply gives false, and the read mark just never appears.

I plan to pass dataclass.BOOLEAN and dataclass.INTEGER at every call site. Before I do, I have to check that those constants really equal 4 and 1. Otherwise this stops being a pure readability change and silently changes which preference getter runs. I am keeping the existing argument order at each call, type first for flags and key first for positions. Swapping the order would move each call to the other overload, and I want no behavioural difference here. The existing parseBoolean wrapping also stays, because I am not cleaning up the string round trip in this pass. Switching to an enum would be stronger, but the helper's signatures take int. That would ripple into every caller, which is more than this needs.

The same magic 4 appears in the activity that builds the Tutorial objects for each category, so those reads get the boolean constant too. The activity's comment says the flag key uses the 0-based index, which is the same key the adapter builds. Keeping both sides on the same constant keeps that pairing obvious. In dataclass itself, the default literals 000, 00 and 0.000f read oddly. I want them written as 0, 0L and 0f. These give the same values, but a leading zero suggests an octal literal that means nothing here.

There are a few edge cases to keep in mind. A key that was never written returns the getter's default. For the flag that is false, so the mark stays hidden. For the last-visited page it is the integer default of zero, which boxes cleanly into Integer. A key written earlier with a different type is a separate concern and is not changed here. The "c#" and "2d" keys are just strings and need no special care.

A test should store true under a key like "what0" and check that the corresponding row shows imgmark. It should also check that an unset flag leaves the row unmarked. Another case reads an unset "whatlast" and checks that an Integer zero comes back without a cast failure. A direct check that the named constants equal the numbers previously used would pin the no-behaviour-change claim.